When several CommonFFDC objects exist, an instance logs through whichever FFDC handle was built most recently, not the one built for its own exception and object. Diagnostic data can therefore end up attached to another incident, and the wrong incident gets unblocked. Separately, calling the static isFFDCLoggingEnabled before any instance exists throws a NullPointerException. Each instance should log to, and unblock, its own incident. The static check should return false rather than crash when nothing has been constructed yet.

Right now CommonFFDC keeps a single static ffdc field. The constructor replaces it every time, using the exception and the original object's simple class name and package name. Both instance methods, logFFDC and logFFDCUsingPDs, read that static field. So if instance A is built, then instance B, and A then calls logFFDC, A's currentObject and objects go into B's Ffdc, and Manager.Ffdc.unblockLogging receives B's incident. Separately, isFFDCLoggingEnabled dereferences ffdc unconditionally, and the comment already admits it is null until a constructor has run.

My fix is to give each instance its own Ffdc field, set in the constructor from Manager.Ffdc.getFfdc. The two instance methods then use that field for isLoggable, log and getIncident. I keep the static field and keep assigning it in the constructor. The static methods still rely on it, and the comment on that field documents the "most recently built" behaviour for them. I could make everything per-instance, but that would change the static API. Making the static field the only source is the current bug. In isFFDCLoggingEnabled I add a null guard so it returns false before any construction.

The instance field is always set before use, because it is assigned only in the constructor, which requires a non-null original. The nested-array shape of logFFDC's record does not change. A test should build two instances with different exceptions and objects. Logging through the first should record into, and unblock, the first's incident only. A second test should call isFFDCLoggingEnabled before any construction and expect false, not an exception. Any other static methods that read ffdc probably need the same null check.